In the Contact class, the field holding a contact's CallMedia is named `listener` and the field holding its CallDirection is named `provider`. The class doc comment repeats those names. Neither name says what the field holds, so readers misread them. The fields should have names that match their types and setters, with no change in behaviour.

Contact stores a CallMedia in a public field called `listener` and a CallDirection in a public field called `provider`. The accessors `j()` and `k()` return those fields. The setters are already named `setMedia` and `setDirection`, but their parameters still carry the old names. The class comment also lists "provider and listener" among the fields that parceling does not restore. The names look like they come from a callback or a data source, which is misleading. I will rename the fields to `media` and `direction`, rename the setter parameters to match, and update the comment so it names the real fields. I will leave the accessor names `j()` and `k()` as they are. They are unclear, but other code may call them, and this change is only about field naming.

Both fields are public, so any other class that reads or writes `contact.listener` or `contact.provider` directly would stop compiling. I still need to search the project for direct uses and update them. Parceling does not include these fields, so the Parcel format stays the same. A small test should set media and direction through the setters and check that `k()` and `j()` return the same values.